Several screens and services declare their injected view-model factory as one of several differently packaged `Preferences` types, even though what gets injected is a view-model factory. The field and injector types should agree on the actual factory type, so injection stays type-consistent across packages.

In CurrentTariffContractStatusActivity the public `preferences` field is typed as `preferences.Preferences`. Related code uses a value of the same kind as a view-model factory, for example when it is passed to `new ViewModelProvider(...)` in the bindings. The same role is spread across several unrelated imports (`preferences.Preferences`, `app.preferences.Preferences`, `prefs.Preferences`, `di.Preferences`, `factories.Preferences`), so fields and injectors probably drift from what is really provided. I'll retype the field as `quadalia.myo2.arch.di.util.ViewModelFactoryKotlin` and swap the import. I'm keeping the field name `preferences` instead of renaming it, because the injectors assign public fields directly and a rename would spread further.

The other injectors, fragments, bindings and DialogService need the same type swap, or assignments won't compile. CurrentTariffContractStatusActivityMembersInjector writes to `navigator`, not `preferences`, so I still need to check which field actually receives the factory. Any remaining call site that reads `preferences` as real preferences needs a look. A test should confirm that injection assigns a ViewModelFactoryKotlin to the field and that the project builds.